The video viewer in the gallery misbehaves across the fragment lifecycle. When the app is sent to the background and brought back, the video no longer plays, because playback stopped on pause is never started again. When the system recreates the fragment, for example after a rotation or process restore, the viewer cannot be rebuilt and loses the media address it was given. Leaving the viewer also leaves the player, the surface and a retry timer still alive. The viewer should resume after a pause, survive recreation, and clean up when its view goes away.

Right now onPause() calls mMediaPlayer.stop() and nothing undoes it. A stopped MediaPlayer cannot start again until it is prepared again, and no onResume() does that. So coming back shows a dead player. prepare() already calls reset() before setDataSource(), so calling it again on resume with mPath is allowed. I guard on mPath being non-null and clear mIsPrepare in onPause so the state reads as "not prepared" again. The comment in prepare() should say it can now run a third time, from onResume().

doReady() builds a fresh Handler on every call and reposts itself every 1500 ms until both the path and the surface are set. Nothing ever cancels it, and it keeps going even after onLoad() has prepared the player. I move it to one mHandler field so onDestroyView() can drop every pending callback. The runnable also returns early once mIsPrepare is true. In onDestroyView() I release the player and, if there is one, the surface. After the player is released, onPause and onResume must not touch it again. That needs a look if a view can be recreated on the same instance.

For recreation, the framework needs a public no-arg constructor. So VideoFragment gets one, and so does BaseViewerFragment. The base stores the url in the arguments and reads it back in onCreate, so mUrl is there before onCreateView. Other viewer subclasses probably need their own no-arg constructors too. Tests should check three things: pause then resume brings back playback, a recreated fragment gets its url back from the arguments, and once the view is destroyed no doReady callback fires.